Fragments guard against double taps in several different ways. Some check startButton, some clickWait, some loading, and each sets the guard through its own method. That makes the guard hard to follow and easy to get wrong. Every click path should check and set one shared lock.

Right now the retry button in StaffDetailsFragment returns early when startButton is set, and otherwise calls prepareRetry before loadStaffDetails. Other places do the same job under different names. The list click listeners check startButton and call prepareTransition or resetState. RenteNorToolbar checks clickWait and calls onToolbarClicked. GoodsMeasureFragment checks loading and calls prepareReload. TotalRankingListFragment already calls lockButtonClick. These probably all touch the same guard state on the fragment base class, but I still need to confirm that before I merge them.

I'd rather rename everything to a single buttonClickLocked flag with a single lockButtonClick call than leave the old names in place as aliases. Aliases would keep the confusion alive. I need to check two cases with care. In GoodsMeasureFragment, loading may mean something other than the click lock. In ItemClickListener, the name resetState suggests clearing the guard, not setting it. I also need to find where the lock is released again. Separately, the static onScrollTouch helper now calls handleTouchEvent, and I want it to call the instance onScrollTouch, so I must make sure that overload exists and behaves the same.

Tests should pin down four things. A tap while locked is ignored. The first tap locks before the load or the transition starts. Toolbar ids drop clicks while the current fragment is locked. The lock is cleared again afterwards.